On the rank screen, the Post and Back buttons and the dialog's confirm button show only their image drawables and carry no text. That leaves them unlabeled wherever a text label is expected, and they should read "Post", "Back" and "OK". The other screens with the same buttons need the same labels.

In RankBase, each SwitchButton is built from a pair of drawables (rank_post/rank_post1, rank_back/rank_back1, rank_check/rank_check1) and then given layout params and a click listener. Nothing sets a label, so the buttons carry no text. I'll call setText right after each constructor: "Post" for postButton, "Back" for backButton, and "OK" for checkButton in the name-entry dialog. Setting it there keeps the label next to the drawable choice, and the layout params and listeners stay unchanged.

Using SwitchButton's setText follows the same pattern I'm applying in HistoryBase and SelectMusic. I'd rather not make the label a constructor argument, because that would touch every call site. A test should check that each button's text matches its label. The dialog button is easy to miss because it only exists once the dialog is shown, so the test has to open it. I still need to check how the text renders over the fixed 223×58, 127×58 and 130×55 sizes.